On a checked word-completion question, or on a preposition question, the help button does not explain the question that is loaded. Help should explain the current question: for a word question, open the word-and-meaning help dialog that names the word and gives its explanation.

Right now `showHelp` always calls `view.showHelpDialog(null, questionSelectMissingWord.grammar.comment)`. The old comment says it has the same precondition as `saveGrammarReview`, so it assumes a select-missing-word question is loaded. When the presenter holds a `questionWord` or `questionPrep` instead, that lateinit property is probably uninitialized, and there is no word-specific help in any case. I'll branch on which lateinit is set, checking `::questionWord.isInitialized` first and then `::questionPrep.isInitialized`. A word question passes `lesson.vocabulary` and `lesson.explain`, so the fragment opens the two-part dialog. A preposition question passes null with `itemPrep.comment`. Otherwise the grammar comment path stays as it is.

One edge case: if more than one lateinit is ever set, the word branch wins. A test should open a lesson, show a word-completion question, answer it wrong, and tap `btnHelp`. The dialog title should start with the vocabulary and contain the explanation. That test needs `LessonPlayer.answer` to be made public.